This cover-picking activity no longer lines up with the shared activity base class. Its lifecycle overrides use hook names the base class does not recognise, and its storage-permission check calls a helper through an unclear one-letter name. The activity should hook into the base lifecycle correctly and read clearly, so its events are released on teardown and it builds like its sibling activities.

Right now the activity overrides `unregisterEvents` to drop its listeners for events 40, 42 and 41, overrides an empty `onReady`, and marks an empty `onReleaseResources` with `@Override`. Sibling activities such as the device list and quick-comments screens are moving to the base hooks `releaseResources`, `initListener` and `initView`. So this class probably either fails to compile or has overrides the base never calls. The worst case is the event teardown never running, which would leave a dead listener registered. I'm renaming `unregisterEvents` to `releaseResources` and `onReady` to `initListener`, keeping both bodies as they are.

`onReleaseResources` seems to be gone from the base. I'm only dropping its `@Override` and leaving the empty method in place, as the quick-comments activity does, rather than checking whether anything else calls it. In `checkPermissionAndPick`, `c.b` becomes `ContextCompat.checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` and the pick branches stay unchanged.

To verify, the class must compile against the base. Destroying the activity must unregister all three events. A denied storage permission must still request it with `type` as the request code, and a granted one with `PERMISSION_REQUEST_IMAGE` must still open the image picker.